In the UserSessionCache device-identifier fallback, the local variable that holds the ANDROID_ID value is called `tmDevice`. The name suggests something from the telephony manager, which misleads readers about where the value comes from. The variable should be renamed to reflect that it holds ANDROID_ID, with no change in behaviour.

When `deviceUniqueIdentifier` is null, the code reads `Settings.Secure.ANDROID_ID` through the context's content resolver into `tmDevice`. It falls back to a random UUID if that value is null, equals "9774d56d682e549c", or is shorter than 15 characters. Otherwise it uses the value directly, and the result is then written through a `sharedPreferences` editor. The only problem is the name: `tmDevice` is unclear and hints at a telephony source, while the comment above already says this is ANDROID_ID. I'll rename it to `androidId` and leave the condition and both branches exactly as they are.

The variable is local to this block, so no other code needs to change. It's worth a quick search to confirm nothing else in the file shadows or reuses the name. Since behaviour doesn't change, existing tests should pass untouched. If anything is pinned down, it's that a null, the known shared value, or a too-short ANDROID_ID still yields a UUID, and a valid one is used as-is.